The car-type list fragment is built through two constructors: an empty one for the system and a second one for our own code. The type, search info and car list must still come back when the system recreates the fragment, and the class should be simpler to read and call.

Right now CartypeListFragment has an empty primary constructor, and a secondary constructor that takes itype, sinfo and sdata and packs them into the arguments Bundle. The Bundle is what carries the values across recreation, since the system only calls the no-argument constructor. I want one primary constructor with defaults (0, SearchInfo(), an empty list) and an init block that writes the Bundle. In Kotlin, a constructor where every parameter has a default also gives the JVM a no-argument form, so the system can still instantiate the class.

The catch is that init now runs on that no-argument path too. It writes a Bundle of defaults, and the system then probably replaces it with the saved arguments. I need to confirm that ordering in the fragment library. SearchInfo also needs a usable no-argument constructor, which I should check. A test should recreate the host activity and assert that the restored fragment still has its type, search and data.